The Kotlin callers of our wallet and sign-in utilities still call them as Java-style getter and setter methods, such as WalletUtils.isSupportAddPassCardDeeplink(). Those helpers are moving to Kotlin properties, so the call sites need to move with them or the build breaks. The wallet deeplink activity reads the add-pass-card deeplink support check in several places: the biometric sign-up shortcut, the pass sign-up requirement check, the sign-up launch path and a log line. It should keep behaving exactly as it does now, with only the access style changing.

Today the wallet deeplink activity calls WalletUtils.isSupportAddPassCardDeeplink() as a method in four places. It gates the PPP-without-fingerprint shortcut in enableWalletBiometricsForSignup. It picks between FrameworkUtils.isSignedUp() and the older fingerprint and iris condition in isNotPassSignUpRequired. It decides whether an unsigned user goes to launchPassSignUpActivity. It also shows up in the checkWalletDeeplink log. The same support check is being exposed as a property, the way isMigratedFromSamsungPass and SignInUtils.isSmartSwitchDataRestoring are, so the call-with-parentheses form will probably no longer compile.

I'll switch each use to property access and change nothing else. Each boolean expression keeps its order and short-circuit behaviour: the support check is still evaluated first, then isEnabledPpp, then !isEnabledFingerprint. The log text keeps the same format and just interpolates the property. I'm not adding a local cached copy of the value. That would change when the value is read, and it probably reflects device or app state that can move between calls.

The same update has to happen in VerifierPresenter, VerificationSelectActivity and IntroActivityFragmentDelegator, which read the same check. IntroActivity, the dashboard view model, WalletMigrationNoticeActivity and SignInService have their own getter and setter calls that move to property syntax at the same time. I still need to look for any remaining Java callers that use the generated getter. A test should pin down that, with deeplink support on and off, isNotPassSignUpRequired and the sign-up branch choose the same paths as before.